When a user switches from the eraser back to the pen without ever having picked a pen size, the pen comes back with a size of zero. Nothing visible gets drawn, so it looks broken. Leaving the eraser should instead restore the normal default pen size.

When the eraser is turned off, the view model puts back lastSavedPen, lastSavedShape and lastSavedPenSize into the live paint values. lastSavedPenSize starts at 0F. The comment above that restore even admits that with no prior size set, the restored value is 0 and not DEFAULT_PEN_SIZE. So a user who goes straight to the eraser and back gets a zero-width pen. The simplest fix is to initialize lastSavedPenSize to DEFAULT_PEN_SIZE, which already exists as the intended default. Special-casing zero in the restore branch would work too, but it adds a condition and would also hide a deliberate zero if one were ever allowed.

I also need to update the comment so it describes the new behaviour. A test should create a fresh view model, toggle the eraser on and then off, and assert that livePaintSize equals DEFAULT_PEN_SIZE. A second test should set a size through setPaintSize first and check that the same toggle brings that size back.